The field and constructor parameter names in MediaDownloader do not match what they hold. The PermissionRequester is called activityGuard, and the RequestTagRegistry is called analytics. That makes the code misleading: a reader sees "analytics.addTag" and assumes tracking, when it is really request-tag bookkeeping. The names should describe their types, with no change in behaviour, as in the other classes being tidied the same way.

MediaDownloader takes a Bus, an ErrorListener, a PermissionRequester and a RequestTagRegistry through its injected constructor. The last two are stored as activityGuard and analytics. downloadMedia calls activityGuard.needsStoragePermission(activity) and returns early when storage permission is still needed. startLoading and finishLoading call analytics.addTag and analytics.removeTag around posting FetchStartedEvent and RequestFinishedEvent. The name "analytics" is the worst one, since it suggests event tracking for what is only a tag registry. I'll rename the fields and parameters to permissionRequester and requestTagRegistry. That matches the pattern in the sibling classes I'm fixing alongside, such as DelayedTask's accountApi and SelectionEventHandler's campaignStore and errorListener.

This is a pure rename. The constructor keeps the same parameter types in the same order, so injection and any direct callers are unaffected. Every use inside the class has to move to the new names: the constructor assignments, the permission check, both tag calls and the two field declarations. Bus and errorReporter stay as they are, since I'm only renaming the two misleading names. There is no new logic, so existing tests should pass unchanged. If any test is worth pinning, it should check that downloadMedia posts no start or finish event when permission is still needed, and that startLoading and finishLoading add and remove the tag as before.